The Amplitude analytics tracker does not use Amplitude's public SDK calls. It reaches into the SDK's internals instead: the instance registry, readiness checks, identify building, event recording, user-id tasks and the logger's fields. This is fragile and hard to read, and it breaks as soon as those internals move. The tracker should get the shared default Amplitude client through the SDK's normal entry point and do all of its work through the client's public methods. Events, user properties, the user id, foreground tracking, session-event tracking and logging settings should all behave as they do today.

Today the constructor of AmplitudeTracker builds its own client. Under a lock on AmplitudeRegistry.class it resolves a name with InstanceNameResolver.normalize(null), looks that name up in AmplitudeRegistry.instances, and creates and registers a new AmplitudeClient if none is there. After initialize it checks client.foregroundTracking and client.isReady. If tracking is still off and the client is ready, it registers an AmplitudeActivityCallbacks on the application itself. It then writes client.sessionTracking and the enabled and level fields of AmplitudeLogger.INSTANCE directly. Event logging calls a logEvent whose argument order is properties first and name second. The user-property path sanitizes the JSON, builds an IdentifyBuilder key by key and calls recordEvent("$identify", …) with the current millis. setUserId posts an AmplitudeUserIdTask.

The trouble is that all of this copies what the SDK already does behind its public surface. Every field and helper named here is an internal detail. Keeping the copy in step with the SDK is the real cost, and the reversed logEvent signature is one sign that this is not the API a reader expects. The Firebase tracker is moving the same way: it is dropping its hand-run measurement tasks for firebase.logEvent, setUserId and setUserProperty. I want both trackers to read alike.

So I take the client from Amplitude.getInstance() rather than from the registry. That call probably does the same default-name lookup and creation under its own lock, which is what the old synchronized block was for. I keep the synchronized (client) around initialize as it is. I then call enableForegroundTracking(application), trackSessionEvents(false), enableLogging(false) and setLogLevel(2), still after initialization, so the order the old comment describes holds. I expect enableForegroundTracking to keep the "only if not already on and ready" check internally, but that is worth confirming so that building a second tracker does not register a second set of callbacks. Events go through logEvent(event.name, properties), with the name first. The one-pair JSONObject goes to setUserProperties, and setUserId goes straight to the client. I rejected keeping the hand-built identify path, because it gives nothing beyond the SDK's own setUserProperties.

Some edge cases need care. When there are no plain or array params, the event must still go out with null properties and not an empty object, and that branch stays as it is. With org.json, a null user-property value leaves the object empty. The old code checked properties.length() != 0 itself before doing anything. Now the empty object reaches setUserProperties, and I expect the SDK to drop an empty identify, but I should check that rather than assume it. The old code also skipped keys whose values failed and logged the error. The SDK's own handling of bad values may differ slightly. The cast of name and value to String and the sneakyThrow of JSONException stay as they are.

Other work follows from this. The build needs the com.amplitude API dependency so that Amplitude and com.amplitude.api.AmplitudeClient resolve. The public client field keeps its name but changes to the SDK's class, so anything reading AmplitudeTracker.client probably needs a look. Whatever wires the trackers into the new manager has to pass an Application and the API key as before.

A test should pin down the following. The name comes first and the properties second in logEvent. Empty params give null properties. A user property reaches setUserProperties as a single name/value object. setUserId passes the id through unchanged. After construction, session-event tracking is off, logging is off and the log level is 2. Building two trackers should yield the same client instance.